When the server returns an empty organization path for an org on the organization details screen, the screen should stay as it is. Today only a missing result or missing data is ignored, and an empty list is treated as a real path.

Right now `initOwnOrgPath` subscribes to `getOrgPath(orgId)`. In `onNext` it bails out only when `homePageData` is null or `getData()` is null. Anything else, including an empty `ArrayList<LinkOrgVO>`, goes on to replace the path. The comment promises that a null result leaves the screen unchanged. An empty list is just as useless, but it currently wipes the displayed path. It may also reach code that indexes into the list or builds breadcrumbs; that downstream part still needs a look.

I'm extending the existing early-return guard with an `isEmpty()` check, and updating the comment to match. That is simpler than guarding each later use of the list, and it keeps one place defining what counts as no data. A test should feed null, empty and non-empty lists and assert that only the non-empty case changes the displayed path.